When I edit a summary in the summary page dialog and change only its alias (the name), the change is thrown away, because the edit is not treated as a modification. A rename on its own should be stored just like any other edit to the summary.

The dialog handler takes the edited SumVO and remembers its new name in newAlias. It then sets the name back to the original sum's name and compares with equals, so that the name cannot mask other differences. Only when equals reports a difference does it restore newAlias and replace the original entry. The flaw is that a pure rename leaves every other field equal, so the branch is skipped and the new alias never reaches storage. The comment above the check even says a rename alone is not seen as a change.

I keep the equals comparison with the name reset, since it probably exists so that the name does not affect how other changes are detected. I add a separate null-tolerant check, Objects.equals(newAlias, sum.getName()), because either name may be null. The other SummaryPage variant has the same pattern and needs the same fix. A test should rename a summary without other edits and confirm the new alias is stored. It should also confirm that saving with no edits at all still does not store anything.